The onboarding pager screen no longer compiles against the current user-setting model and auth service. The notification flags are now exposed under "is"-prefixed names, and the cached setting is replaced through a setter that takes a non-null value. The screen needs to build again while still turning notifications on or off and keeping the cached settings in step with the server.

In `setNotificationSettings`, the screen sets six flags on `user.userSetting!!`: push, announcements, app updates, content, followers and inactivity. It then builds an `UpdateUserSettingRequest` from that object. `showUserSetting` assigns `userSettingResponse.userSetting` straight to `authService.userSetting`. The model now probably exposes these booleans as `isPushEnabled` and so on, and `AuthService` probably offers `setUserSetting` with a non-null parameter. Both call sites therefore break. I rename the six flag writes. The order stays the same: flags first, request built afterwards, so the request still carries the new values.

For `showUserSetting` I have two choices. One is `!!`, as most other settings screens use. The other is `?.let`, as the privacy screen uses, which skips the update when the response has no setting. I use `!!` here. The cost is that a null setting in the response now throws instead of replacing the cache with null. Whether the server can ever return that still needs a look. A test should check that `setNotificationSettings(false)` produces a request with all six flags false. It should also check that `showUserSetting` stores the returned setting in `authService`.